The access data screen depends on the alarm permission screen's view model to check permissions, as if it were a general permission checker. It also publishes its navigation and settings requests as screen state rather than as one-time events. This ties two screens together and risks repeating navigation or settings launches when the screen is observed again. The screen should check permissions through the app's shared permissions manager, emit each request exactly once, and match how the alarm permission screen already reports its results. The order of decisions and events must stay the same.

Right now AccessDataViewModel takes an AlarmPermissionViewModel as its permissionsManager and asks it hasPrimaryPermission, hasSecondaryPermission and hasNotificationPermission. Each outcome goes out through setState. The flow in resolveInitialState is as follows. OpenSettings is emitted first. Then, if realProtectionEnabled is true, it asks for back navigation. If openedFromRealTimeProtection is true, it launches a coroutine that reports a missing primary permission, or else a missing secondary one, or else saves auto start and requests a scan. If permissionCheckRequested is true, it makes the same check without the coroutine. Otherwise it requests a scan, with the intent's scan type only when showDialog is exactly true. thirdPermissionCheck sets its flag, opens the app list when a permission is missing, and continues after a one-second delay.

The root problem is the dependency and the delivery mechanism. A view model from another screen is being used as a service, so the two screens are coupled. And OpenSettings, OpenAppList or a navigation request published through setState is probably replayed to a new observer after a configuration change or a return to the fragment. The observer for this screen is meant to consume a ViewEventHolder through getContentIfNotHandled, so events should be sent with sendAction from base.BaseViewModel. AlarmPermissionViewModel already reports its results as events, though through sendEvent, and it already takes PermissionsManager too. Following that shape keeps the two screens consistent. I could have made setState itself one-shot, but that would change behaviour for every screen that uses real state.

So the constructor takes app.permissions.PermissionsManager. The primary check becomes isAlarmPermissionGranted and the secondary check becomes isNotificationPermissionGranted. AlarmPermissionStates now comes from the permissions package. The parameterless events are referenced through their INSTANCE members. The reason for that form is unclear, but the observer matches on the same form, so both sides must agree. PermissionChanged and Loading take their flag positionally, because the old isRealTimeProtection name no longer fits. The observer reads them as granted and visible. The value passed stays the same, true from the real-time branch and false from the permission-check branch. Whether those names describe the value well is worth a look, but I keep the values unchanged.

Event ordering has to survive. OpenSettings still leads every resolveInitialState call. In the real-time branch with both permissions granted, setRealProtectionToOn saves the auto-start preference and emits OpenSettings again before ScanRequested. A missing alarm permission is still reported ahead of a missing notification permission, so only one permission step appears. thirdPermissionCheck now decides on isNotificationPermissionGranted. That is the same query the secondary branch uses, where before it called hasNotificationPermission. I should confirm this mapping is the intended one, not just the closest name. A null flag still counts as false everywhere.

Around this, the fragment has to inject PermissionsManager instead of the alarm view model. It has to expose viewModel and both result launchers as internal so AccessDataObserver can reach them, and it reads the openParameter argument. The Koin module probably needs a binding for PermissionsManager. Its scope should be checked so that one instance is not shared in a surprising way. AlarmPermissionViewModel moves to sendAction and the same imports in step with this screen.

A test with a fake PermissionsManager should drive each branch of resolveInitialState and record the emitted events in order. Realistic cases are: a leading OpenSettings; OnBackPressed when protection is already on; PermissionChanged(true) or Loading(true) in the real-time branch; OpenSettings followed by ScanRequested with the preference saved; and the false variants in the permission-check branch. It should also cover the showDialog split, the OpenAppList event from thirdPermissionCheck with its delayed follow-up, and a check that each event is handled only once by the observer.